In BasePluginActivity, two private helpers have names that say the wrong thing. The one that sets the server locale (when ServerConfig.sConfig is loaded) is called notifyTrackerHelper, though it touches no tracker. The one that only turns skinning off for WebLinksHandler pages is called applySkinIfNeeded, as if it turned skinning on. The sibling BaseFragmentActivity already uses clearer names for the same steps. I want the plugin activity's helpers named for what they do, and matching the sibling, so that readers of onCreate, onRestart and onConfigurationChanged are not misled. Behaviour must not change.

Right now notifyTrackerHelper calls ServerConfig.sConfig.applyLocale(this) when the config is non-null and does nothing otherwise. It runs in three places: first thing in onCreate, before super.onCreate so resources pick up the locale; in onRestart; and in onConfigurationChanged. applySkinIfNeeded calls setApplySkin(false) when the delegate is a WebLinksHandler. It runs only after delegate.onCreate succeeds, inside the try, so a Throwable skips it and leaves skinning on. Both names misdescribe the method. Because the class also implements a tracker-helper interface, notifyTrackerHelper reads as tracker work, which it is not. The other activity base class already calls these steps applyLocaleSettings and disableSkinIfWebLinks.

I'll rename to those two names rather than invent new ones. Matching names let the two hosts be read side by side. I also considered folding the locale call into a shared base, but the two hosts extend different parents (PluginActivityProxy and FragmentActivity), so that is a larger change than this wants. Both methods are private, so the only callers are the three locale call sites and the single skin call site in this class. The comment in onCreate that names applySkinIfNeeded as the skipped step has to be updated too. The Javadoc on both methods already describes the behaviour correctly and stays as it is.

This is a pure rename, so ordering and conditions stay exactly as they are. Locale is still applied before super.onCreate and before super.onRestart. Skin disabling still sits after delegate.onCreate inside the try. A test should pin this down: a WebLinksHandler delegate turns skinning off, a throwing delegate leaves it on, and a null sConfig is a no-op in all three lifecycle callbacks. The sibling files are renaming a field there, which does not affect this class, but I'll check that nothing else refers to the old method names by reflection or in strings.